The dashboard test for J28 (removing the selected issue collection after the user confirms) is still marked ignored, waiting for the dialogs' message bundles. Now that those are expected to be present, it should run again. It also needs to work reliably, because tracker updates can clear the tree selection before Remove runs. Separately, the dashboard fixture should open projects showing the tree, not the flat list. The J29 toggle test must then check the reverse round trip: tree to flat list, flat list kept after reopening, and back to tree.

`selectedCollectionIsRemovedAfterConfirmation` is switched off with `@Ignore` because `Messages` needs `messages.CommonBundle`. Once the bundles are there, I can drop the annotation and its import. Then I look at how the test drives the action. It selects row 0 of the tree in one `onEdt` step. Later, from the test thread, it calls `performAction("TrackLink.RemoveIssueCollection", ...)` twice: first with the dialog answering no, then with `TestDialog.OK`. Between those calls the tracker can push updates that rebuild the tree. In particular, the "kept on no" wait lets the model refresh. The selection can be gone by the time Remove runs, so the second removal would find nothing selected.

My fix is to select row 0 and invoke the action inside one event-thread step, and to do that before each removal. A small helper, `removeFirstCollection`, keeps the two calls identical. Reselecting once before the second call would still leave a gap in which an update can slip in. Doing both in the same EDT task rules that out. The step now calls `performAction` inside `run`, so it declares `throws Exception`. I still need to check that `Step.run` allows that.

Calling `performAction` from inside an `onEdt` step means it may itself end up in `onEdt`; it probably does. `SwingUtilities.invokeAndWait` refuses to be called from the event thread. So in `HostTestCase`, `onEdt` should check `isEventDispatchThread()`, run the step directly when it is already there, and return. Any exception then propagates naturally. The off-thread path stays as it is.

The second need is the default view. `DashboardCase` writes the `.iws` file. I add `ViewIsTable="true"` to the `TrackLink.DashboardWindow` component so the fixture opens on the tree. The attribute's name sits oddly with that meaning, and I should confirm how the dashboard reads it. The class comment should say the fixture shows the tree. With that default, J29 flips. It first waits for the toggle to be selected and checks that `getTreeView()` is showing. It clicks the toggle and expects `nowIsTreeView()` false and the flat view showing, and waits for the toggle to be deselected. After `reopen()` it asserts the flat choice was kept. A final click must bring back the tree.

These tests should pin down four things. Declining the dialog leaves "Mine (1)" in place, and confirming empties the tree to `[]`. Both results must hold even if the tree is refreshed between the two attempts. The toggle state starts from the workspace, changes on click, and survives a reopen in both directions. Other tests built on `DashboardCase` that assumed the flat list probably need a look too.